The observer that handles the week, logon, header and registration LiveData updates is hard to read. Its callback parameter is named `t`, and the cast locals are named `fragment_1`, `fragment_2` and `n_event`, so a reader has to follow each cast back to learn what they hold. Nearby classes have the same problem, and one dialog class is named for something it does not do. I want these names to say what each value is, with no change in behaviour, so that later work on the dispatch branches is easier to review.

`onChanged` takes a single `Object` and switches on `kind`. Kind 0 casts `target` to `WeekFragment` and the value to a `Byte` day. Kind 1 casts to `LogonFragment` and an `Integer` count of wrong attempts. It shows or hides the attempts divider and the remaining-attempts view, clamps `5 - wrong_attempts` at zero, colours the text orange when more than 2 attempts are left and red otherwise, and shows a warning dialog when `viewModel.warningShown` is set. Kind 2 casts to `MainActivity` and a `ConsumableEvent`, and rebinds the header once while `pending` is true. The default case casts to `RegistroFragment` and shows the time-over Snackbar once per pending event. All of this logic is fine. The only problem is the names.

The suffixes exist for a reason. All cases of a Java switch share one block scope, so every local must have a distinct name across the cases. Case 0 already uses `fragment`, which is why the others became `fragment_1` and `fragment_2`. The fix that follows from this is to name each local after the type it holds: `logonFragment`, `registroFragment`, and `headerEvent` for the event that drives the header rebind. The parameter becomes `value`, which fits the comment that `kind` fixes the types of target and value. I could wrap each case in its own braces so that the short names could be reused. That would add nesting to every branch, though, and `fragment` would still mean something different in each case. Descriptive names are clearer and change less.

I also have to check for collisions. `value` must not clash with any local in the method, and none of the new names may match a name in another case. `fragment` stays in case 0 only, `activity` in case 2, and `timeOut` in the default case. Those three names are already clear, so I leave them alone, along with the snake_case names such as `new_day`, `wrong_attempts` and `left_attempts`. Changing their style would mix a renaming pass with a style pass. The compiler catches any duplicate or any missed use, so the build itself verifies most of this.

The same kind of renaming goes through the sibling observer: `fragment_1` becomes `weekFragment`, `viewModel_1` becomes `registroViewModel` and `fragment_2` becomes `webFragment`. There, `loadLogged` becomes `connected`, because the branch reloads once the connection comes back. In the colour-panel long-click listener, `tButtonGroup` becomes `toggleGroup` and the loop variable `c` becomes `swatch`. The larger change is the dialog builder `WeekSelector`. It really holds the colour panel, so it becomes `ColorPanel`, and its `updateDay` method, which sets a colour and shade, becomes `selectPalette`. Every reference to those two names has to follow. That probably includes the palette and action click listeners and the toggle listener that receive the selector, so I still need to search the whole project for them.

No behaviour changes, so the casts, the `pending` checks and the per-kind order of calls must stay exactly as they are. I do not want to touch the dialog, the colour choice or the clamping while renaming. A reviewer should be able to read the result as a pure rename.

A test should fix the per-kind behaviour so that the rename is shown to be neutral. For kind 1, 0 wrong attempts hides both views. 2 wrong attempts gives 3 left in orange, 3 gives 2 left in red, and 6 or more clamps to 0. For kinds 2 and the default case, a pending event triggers its action once and then has `pending` cleared, and a second delivery of the same event does nothing.